The class matchesSpecialSymbol does full-width/half-width character conversion in many near-identical loops. In each loop, the fallback branch that leaves a character alone writes it back with a `(char)` cast on a value that is already a `char`. Static analysis and IDE inspections flag these casts as redundant, and they add noise to code that is already repetitive. I want the redundant casts gone from every such fallback branch while keeping the conversion results exactly as they are. The aim is to quiet the warnings and make the no-op branch read plainly.

Each conversion loop in matchesSpecialSymbol walks a char array: ký, cảm, or đá. It branches on the character's code. In the full-to-half direction, values strictly between 65280 and 65375 are shifted down by 65248. In the half-to-full direction, characters in a range ending below 127 are shifted up by 65248. One of those branches carries a comment using 'A' 65 + 65248 = 65313 as the example. Both shifting branches need a `(char)` cast, because adding or subtracting an int constant promotes the expression to int. The final else branch is different. It assigns the element back to itself through `(char) x[i]`, and since the array element is already a char, that cast converts nothing.

The fallback branch is a self-assignment. The cast is an identity conversion, so the generated behaviour is the same with or without it. The only cost is readability and the inspection warnings that mark it as redundant. Because the pattern was copied into thirteen loops, the warnings multiply, and they bury more useful diagnostics.

The code itself suggests a bolder option: drop the else branch altogether, since assigning an element to itself does nothing. I'm deliberately not doing that here. Removing only the cast keeps the structure of every loop identical to what it is now. That makes the change trivially reviewable, and each method still visibly handles all three cases, which seems to be the author's intent. Deleting the branches, or pulling the duplicated loops into a shared helper, is a separate refactor with a wider review surface. I'd rather keep this step mechanical. I must leave the casts in the shifting branches alone. Those are required, and removing them would not compile.

There are no value-level edge cases, because an identity cast on char cannot change any value. That includes surrogate halves and characters above the tested ranges. What I do need to check is coverage. I should search the class for every remaining `(char)` self-assignment so I don't leave one behind, since the loops are scattered through the file. That covers both the ký/cảm full-to-half loops and the đá half-to-full loops. Other files in the project probably contain the same copied pattern and may get the same treatment, but that still needs a look rather than an assumption.

For tests, the behaviour to pin down is that outputs are unchanged. A full-width string such as "ＡＢＣ１２３" should still come back as half-width. An ASCII string fed to the half-to-full method should still come back full-width. Characters outside both ranges, such as CJK ideographs or the Vietnamese letters in the identifiers, should pass through untouched, because they are exactly what the edited branch handles. Boundary codes matter too. 65280 and 65375 themselves must not shift, since the comparisons are strict.